The email dialog no longer builds against the updated toolbar dialog base class and the shared UI components. The base class now asks subclasses for the app bar layout in a different form, and it has renamed the toolbar back callback. The text input and error view have changed how their text and error display are reached. ViewState is now generic. The dialog needs to compile again and behave exactly as before: back and submit handling, email validation, loading, error and offline states, and the deleting callback. The sibling settings dialogs are being brought in line at the same time.

Today `EmailDialog` overrides `appBarLayout` as a lazily computed property. It sets up its toolbar with a `backListener`, reads `emailEditEmail.text` with a safe call, matches on `ViewState.Content` and `ViewState.Error` without type arguments, and calls `errorView.showError`. Each of these now clashes with the reworked base class and components. The override has to become a function, `getAppBarLayout()`, and the back lambda has to be passed as `onBackClick`. The field text is reached through `getText()`. The error view's method is now `show`. `ViewState` is generic, so the checks need star projections, and the `when` needs an `else` branch, probably because the sealed hierarchy can no longer be treated as exhaustive here.

For the app bar I want to keep the current lazy behaviour instead of computing it on every call. I'll keep a private lazy `appBarLayoutLazy` and have `getAppBarLayout()` return it. Returning `binding?.appBarLayout` directly would be simpler, but it changes timing. The edge case is the one the reset-password dialog documents: if the value is first read before `onCreateView` assigns `binding`, null stays cached. I'm keeping that as it is, not changing it quietly here.

On the text: validation currently runs inside `text?.let`, and the comment there says null text validates nothing. With `getText().let` and no safe call, that holds only if `getText()` can return null. I need to check its return type. If it is non-null, the comment is stale and the field may now reach the empty-error branch where before nothing happened. In the deleting branch, `binding?.emailEditEmail?.getText() ?: ""` still yields an empty string when the binding is missing. The offline branch passes the text into `R.string.email_error` as before.

The other settings dialogs (reset password, change password, password recovery) get the same treatment, and other call sites of the old names probably need a look too. A test should check four things. Back clicks hide the keyboard and dismiss. A valid email calls `showFirstMessage`, and empty or invalid text sets the matching error. The deleting state invokes `onSubmit` with the current text, or an empty string, before dismissing. The generic error state still hides the field and loader and shows the error view.